Several of the SQL write statements pick columns out of shared column arrays by bare numeric positions: the instance name update, the node-data lookup with an IN list, the lightweight-process lookup and the lightweight-process update. Nothing ties those numbers to the columns they are meant to hit, so reordering a column array silently makes a statement read or write the wrong column. The Javadoc even warns about this. I want each of these statements to refer to its column by a meaningful name, and the generated SQL must stay exactly as it is today.

Right now SQL_INST_NAME_UPDATE builds its SET clause from COL_INSTANCE_ALL[10]. SQL_INST_NODE_FIND_IN appends an IN filter on COL_NODEINSTANCEDATA_ALL[2]. SQL_INST_LWP_FIND filters on COL_LWPINSTANCE_PARENT_ID[0] and [1]. SQL_INST_LWP_UPDATE writes COL_LWPINSTANCE_ALL[4], [5] and [6]. The comments already admit the weakness: each statement depends on the order of an array defined in SQLConstants, and nothing in the code states which column each position is supposed to be.

The cause is simply that the positions are anonymous. When someone adds or moves a column in COL_INSTANCE_ALL or COL_LWPINSTANCE_ALL, the update still compiles. It still produces well-formed SQL, just against a different column, and that kind of fault only surfaces as corrupted data. Names put the meaning next to the array definition, where someone reordering it will see it.

So I replace each literal with a named index constant on SQLConstants: IDX_INSTANCE_ALL_NAME, IDX_NODEINSTANCEDATA_ALL_NODE_ID, IDX_LWPINSTANCE_PARENT_INSTANCE_LOG_ID_HIGH and _LOW, IDX_LWPINSTANCE_ALL_LIST_INDEX, and IDX_LWPINSTANCE_ALL_INSTANCE_CHILD_INST_ID_HIGH and _LOW. This file is the only one I am touching, so I need to confirm that these constants already exist in SQLConstants with exactly these names. I also need to confirm their values are 10, 2, 0, 1, 4, 5 and 6 respectively, and that each one really names the column at that position. If any value differs, the SQL changes, which is not the intent. I considered looking columns up by name string instead, since the arrays hold names. That would add string literals that can drift too, and it would mean a runtime search in field initializers. Named int indices keep the expressions as cheap as they are now and make the coupling explicit.

Edge cases are few. The node-find statement still concatenates " IN (%s)" after the column, and the %s is still replaced later with placeholders. The LWP find still filters on only the first two parent-ID entries and orders by COL_LWPINSTANCE_PK. The LWP update still passes three columns in the same order, and COL_LWPINSTANCE_PK is still the key. The instance status and lock updates, the LWP delete and the LWP insert use whole arrays and need nothing. If the index constants are plain static final ints, they resolve at compile time exactly as the literals did.

The Javadoc on SQL_INST_NAME_UPDATE and SQL_INST_LWP_UPDATE still talks about "position 10" and "positions 4, 5 and 6". After this, that wording is partly outdated, and it probably wants a look so it points at the named indices instead. Other places that index these same arrays with literals, for example when binding parameters or reading result sets, would carry the same risk. They probably deserve the same treatment later, but they are outside this file.

A test should pin the generated strings. For each of the four statements, it should assert that the SQL equals what the literal-index version produced, so the refactor is proven behavior-neutral. It should also assert, for each index constant, that the array entry it selects is the intended column: the name column, the node id, the parent instance log id high and low, the list index, and the child instance id high and low. That way a future reorder of an array fails loudly instead of silently retargeting an update.